In the shared paginated list fragment, pulling to refresh while a load is still in progress starts an overlapping request. Scrolling to load more during a refresh also advances the page. The result can be duplicated or out-of-order items, or a list that goes out of sync with its adapter. A refresh asked for mid-load should still happen once, after the current load finishes. Load-more should be ignored while a refresh is running.

Today onRefresh resets currPage and lastFeedID, clears beanList and calls loadData no matter what. onLoadMore bumps currPage and loads without checking state either. isRefreshing is cleared in the completion method that stops the list's refresh header, but neither entry point consults it. So two refreshes race, and a load-more during a refresh pushes currPage past 1 before the first page lands. beanList is also emptied without telling the adapter, so the ListView can briefly see a backing list that no longer matches what it drew. I'll make onLoadMore return early while isRefreshing. I'll also notify the adapter right after clearing.

For a refresh that arrives mid-load, I don't want to drop the user's intent. I'll keep a single boolean that records that a refresh is owed, so repeated pulls collapse into one follow-up. When the completion path resets isRefreshing, it runs the owed refresh through handler.post instead of calling onRefresh directly. That lets stopRefresh and setRefreshTime finish before a new load begins, and avoids re-entering from inside the completion path. Cancelling the in-flight request would be cleaner, but this class exposes no cancel hook. The handler field still needs checking that it is set up on this class or inherited. A test should show that two refreshes during a load produce exactly one extra load, and that load-more during a refresh leaves currPage unchanged.